Our list adapters, including the delivery-option popup adapter, extend a base class imported as `b` from a package called `e.c.a.c.a`. What that class is and what it provides is unclear. They should extend the BaseQuickAdapter from the same com.chad library that supplies BaseViewHolder, so the code is readable and maintainable.

PopupWindowOrderSelectExpressListAdapter extends `b<OrderConfirmFareBean, BaseViewHolder>`, and `b` is imported from `e.c.a.c.a`. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. The other adapters show the same pattern, and their constructors call `super(layoutId, data)`. So `b` is probably meant to be that library's BaseQuickAdapter, just under a name nobody can read. I want to depend on com.chad.library.adapter.base.BaseQuickAdapter directly rather than add an alias or a local wrapper class. A wrapper would only hide the unclear name behind another indirection.

The change is the import plus the extends clause, applied to every adapter in the project. Searching for `e.c.a.c.a.b` finds them all: the home, mine, popup, order-confirm and search adapters. I still need to check that each override (probably `convert`) and any use of inherited members matches BaseQuickAdapter's real signatures, because `b` might not expose exactly the same API. The project should compile with no remaining reference to `e.c.a.c.a`. A test or manual pass should confirm that each list, such as the fare options with their name, price and check box, still renders and responds as before.